The still-image extraction key handler no longer matches the rest of the editor. It still implements the old handler interface and calls timeline-canvas and editor methods that the other key handlers have since replaced. Bring it in line with them so it compiles against the same contracts and redraws the screen the same way they do.

ExtractionKeyHandler still declares OperationHandler, while PlaybackKeyHandler, ClipExtractOperation and AudioDubbingOperation all implement ActionHandler. In the initial-state path it calls UiEngine.timelineCanvas.hide() when KeyDispatcher.busy is set. In the non-finished branch it calls videoEditor.resetScreen() after showing Strings.selectFrameForExtraction. The sibling handlers now call timelineCanvas.repaint() in the busy case and videoEditor.showTimeline() after setting the title and style. Hide was probably wrong here anyway: the busy block is meant to redraw the canvas with the new style, not take it off screen. So I'll switch the interface and use those two calls, rather than adding aliases that keep the old names working.

The busy and canRepaint blocks stay independent. Both can run in one call, which means repaint may fire twice. That is harmless. If ActionHandler names its key method handleKey, as the siblings suggest, this class's method still needs a look to confirm it matches. A test should send the initial-state code with busy set and check that the canvas is repainted and stays visible. It should also check that the timeline shows with the extraction title.